The view holders in our RecyclerView and pager adapters put a redundant `!!` after every `findViewById` lookup. This makes the compiler warn about unnecessary non-null assertions and adds noise. The adapters should read cleanly, without those warnings, and behave exactly as they do today.

In `ConsultancyListAdapter`'s holder, `dateView`, `scheduledHourView`, `paymentView`, `consultancyTypeView` and `meetingCompletedView` are each declared as non-null `TextView` from `itemView.findViewById(...)!!`. The same pattern appears in the other holders, such as the time slot, topic, product, friendship, forum, thread, questionnaire and chat detail holders, and in `OnboardingPagerAdapter`. Kotlin probably treats the generic `findViewById` result as a platform type here. So assigning it to a non-null declared type already inserts a null check, and the `!!` adds nothing except a warning.

I'll remove the assertion everywhere instead of switching to view binding, because this is meant to be a cleanup with no change in behaviour. Edge case: if an id is missing from a layout, a holder with a declared non-null type still fails at construction instead of later. Where the type is only inferred, as in `ForumViewHolder` with `findViewById<TextView>`, removing `!!` probably leaves a platform type, which still needs a look. No new test is needed beyond the existing adapters still binding.